The custom views look up their child views with plain lookups, which hand back null without complaint when an ID is missing from the inflated layout. The failure then shows up later as an obscure crash. A missing child should fail immediately, with a clear message naming the problem.

Right now NextAudioBar's init inflates conch_view_next_audio_bar and assigns silenceIcon, playingIcon, replayButton, nextButtonWrapper and nextText through findViewById. Kotlin treats that result as a platform type, so if a layout is edited and an ID disappears, the null lands in a non-null field. The crash comes later, for example at replayButton.setOnClickListener right after the lookups, and its message does not name the missing ID. The same pattern repeats across the other custom views and the dialog. Switching to requireViewById makes the lookup throw right at inflation, with a message saying the ID wasn't found. It is a drop-in replacement, so I don't need to add my own null checks or a helper.

requireViewById needs API 28 on the platform View. I still need to look at minSdk, or bring in the androidx ViewCompat equivalent if the floor is lower. Behaviour when the views exist stays the same. A test only needs to inflate each view and confirm that construction succeeds.